The carousel playbill item still builds its elements through the old layout-params builder in the base view library, and it takes its focus background from the template view config singleton. Other views, like the live playbill item and the short-video progress views, are moving to the shared element padding type in the app UI element package. This file has to follow them so the whole project uses one layout type and one focus-drawable helper, and it must still compile once the old params class goes away. The item's layout and its focus look should not change.

Right now CarouselPlayBillItem lays out its elements with ElementParams.ElementParamsBuilder from the baseview element package. That covers the status text, title, time text, time background and the small line tag. In updateImageSize it also reads an ElementParams back from backgroundElement.getLayoutParams() and changes its width and height by hand. On focus it clears the time strip's solid color and asks TemplateViewConfig.getInstance().getFocusDrawable(mContext) for the focus drawable.

I need to do this because the element layout type is moving to ElementPadding under app.ui.element. LivePlayBillItem, SmallWindowProgressView and MiddleWindowProgressView are already being moved over the same way: ElementParams becomes ElementPadding, and ElementParams.ElementParamsBuilder becomes ElementPadding.Builder. The element classes, such as TextElement, ImageElement, TitleElement and TextIconElement, now probably hand back ElementPadding from getLayoutParams(). If this file stays behind, it stops compiling.

The builder calls should carry over one to one. setWidth, setHeight, setMarginLeft and setLayoutRule appear in this file's builder usage. I expect them to keep the same names and meanings on ElementPadding.Builder, because the sibling files call setWidth, setHeight, setMarginTop, setMarginLeft and setMarginRight the same way. The -1 and -2 width sentinels should also keep their meaning, and layout rule 4 needs the same. I still need to look over ElementPadding to confirm that its width and height fields stay public and writable, since updateImageSize assigns them directly and then calls invalidate(). I'd rather do a direct type swap than wrap the old class in an adapter. The other views take the direct route, and an adapter would keep the old dependency alive.

For the focus drawable, I'm switching to TemplateViewUtils.getFocusDrawable(mContext, 0) instead of the config singleton. What the second argument means is unclear from here, probably a corner radius or a style index. So I need to check that 0 gives the same drawable the singleton returned, or else the focused time strip will look different. The blur branch clears the drawable and puts the color back, and that stays as it is. I'll also drop the TemplateViewConfig import so nothing is left unused.

Some edge cases need to keep working. The null guard in updateImageSize has to stay, so an item that hasn't set up its background yet does nothing. The line tag's height and bottom margin come from integer division of timeHeight, so the odd-height behaviour the comment describes stays the same. None of the element ordering or margins should shift.

For tests, I'd build a carousel item at a known width and height and check the element bounds for the status, title, time, time background and line tag. With timeHeight 31, the line tag should be 15 high with a 15 margin. updateImageSize should resize the background to itemWidth by carouselItemHeight, and it should do nothing when the background element or its params are missing. A focus toggle test should check that the time strip gets the helper's focus drawable and the focused text colours, then gets its solid color back on blur. After that I'll search the rest of the project for any leftover ElementParams references.